Downloading recordings and pictures from the device's TF card in the GPS event list is unreliable. Saved files come out corrupted and fail the MD5 check. When that happens, the bad file is not always the one that gets removed. Some downloads stop early. The last day of the month never shows as having recordings. Event lists can appear in a scrambled order, or change underneath the UI. Downloads can also keep running after the screen is paused. Users should get intact files, a complete calendar, a stable and correctly ordered list, and downloads that stop when they leave the screen.

Downloaded chunks are copied into the handler's `downLoadBytes` starting at index 0 of the received buffer. The buffer begins with a 24-byte header before the payload, so every chunk carries header bytes and loses its tail. That alone explains the MD5 mismatches. The fix is to copy from offset 24 with the same `size`, for both the image and the video handlers. The non-GPS list fragment has the same copy pattern, so it gets the same offset in the same change. Otherwise the two screens would disagree.

When the MD5 does not match, the code deletes a path built from `filePath + mDevUID + "_" + downloadFileName`. The file actually written is recorded on the `EventResult` as `getFileLocalPath()`. I delete that path instead, so the corrupt file is the one removed even if the naming scheme drifts. The segment loop also breaks as soon as `segmentOffsetList` is empty. That is wrong while a big-segment transfer is still in progress. I keep the null check, but on an empty list I break only when `state == 0` or `bigSegmentCount <= 0`. I should confirm how `state` and `bigSegmentCount` are updated elsewhere, so this cannot spin forever when neither advances.

In the calendar bitmap, `day` is incremented before the bound check, and the loop stops on `day >= dayCount`. The bit for the final day is therefore never tested. Changing the check to `day > dayCount` lets the last day through while still stopping at the month's end.

The list-parsing thread appends straight into `eventFileList` from a background thread while the adapter may be reading it. In the non-timeline branch it then reverses the whole list, which also reverses entries loaded by earlier pages. I build the batch in a local `newList` and run the downloadSd/fileDB name lookup over that batch. I reverse only the batch when `timeline != 1`, then post an `addAll` through `handler`. Because that post is queued before the later `postDelayed` refresh on the same handler, the refresh should see the new items. The timeline branch runs code after the post on the worker thread. I need to check whether that code reads `eventFileList` and now sees it before the items arrive.

When a video download starts, the new `DownloadHandler` has no position set. I set `downloadPos` from `eventFileList.indexOf(eventResult)`, which is probably what progress updates use to find the row. That lookup depends on the list order now staying stable. In `onPause` I replace the inline video-only stop with the existing `stopDownload()` method. I should confirm that it also stops the image handler and clears callbacks, as the old inline code did for the video handler.

Tests should pin down several behaviours. A chunk whose first 24 bytes are header must produce payload-only output. An MD5 mismatch must delete the file at `getFileLocalPath()`. An empty offset list with `state` non-zero and `bigSegmentCount` positive must not exit the loop. A month bitmap with only the last day's bit set must mark that day. Two consecutive pages must keep the first page's order, with only the new page reversed, and the list must change only on the main thread. Pausing mid-download must leave both handlers stopped.